The class that either wires up a clickable element's interaction or saves a recent prompt after a category is opened is hard to read and maintain. It implements and calls types with unclear short names such as tt.l_2, tt.a_2, et.i0_2 and fu.h_2 instead of the standard Kotlin function, Unit and coroutine APIs. Related handlers are being moved to the standard names. This one should follow, with the same behaviour, so the code reads plainly and stays consistent with them.

InteractionOrStartActivityLambda implements tt.l_2 and does its work in b(Object). For kind 0 it casts target to tt.a_2, attaches a click style and a press style built from AppColors to an InteractionBuilder, and returns et.i0_2.a. Otherwise it takes the category from the item and starts SaveRecentPromptJob on the view model's scope through fu.h_2.b(scope, mu.b_2.c, job, 2), then returns et.i0_2.a. By their use, these are probably a one-argument function, a no-argument function, the Unit value and a coroutine launch with a mask of 2, likely meaning the start mode is left at its default. None of that can be read from the names.

ExploreIntentHandler, PromptSearchCallback, HairStyleCropSubmitHandler and ConfigLoader are moving to Function1, invoke, Unit.INSTANCE and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I follow the same shape so all these launch sites look alike. I pass the start mode explicitly rather than keep a defaults mask, which would be hard to read from Java. I also assume mu.b_2.c is the IO dispatcher, as those handlers already do. Because the interface method is renamed from b to invoke, every caller that still calls b on this class, or casts it to tt.l_2, needs a look and probably an update.

The branch logic, the casts of target and extra, and the onPress arguments, null and a mask of 1, stay as they are. A test should check that kind 0 registers onClick and onPress on the builder and returns Unit.INSTANCE. For the other kind, it should check that SaveRecentPromptJob is launched once on the view model's scope with the item's category, on the IO dispatcher, and that invoke returns Unit.INSTANCE.